The home page banner binder implements an interface with an unclear name, `b_2`, from an unclear package, `e.G.a.d`, and overrides a method called `a`. Nobody can tell what it plugs into. It should bind against the banner library's real holder type and bind method, so the code is readable and matches the other banner binders.

Today `HomeBannerBinder` implements `b_2<MyCenterBean.BannerListBean>` and overrides `a(View, item, position, releasePosition)`. That method finds `banner_image` and sizes it to the screen width minus 30dp. The interface name says nothing, and `e.G.a.d` does not read like a real package. The other banner binders (logo, top advert, diamond advert, owner card, used-list ads, sweep code) are moving to `com.zhpan.bannerview.holder.ViewHolder` with `onBind`. This one should move with them so every binder implements the same type.

The change is only the import, the `implements` clause and the method name. The four-argument signature and the body stay as they are, so the width math and image loading do not change. I still need to check that nothing calls `a(...)` on this binder directly, and that whatever adapter uses it now expects `ViewHolder`. A compile plus a check that the banner still renders at the right width covers it.